The message fragment's layout no longer contains the list view with id recyclerview; it now holds the empty-state container lyempty and the SmartRefreshLayout refreshLayout. FragmentMessageBinding still expects that list, so bind() would fail with "Missing required view with ID" as soon as the screen is inflated. The binding should match the current layout: expose only the views that still exist and bind cleanly. Callers should inflate it through the three-argument inflate(inflater, parent, attachToParent), which is the only inflate entry point left.

Today FragmentMessageBinding keeps three views: lyempty, recyclerview and refreshLayout. bind() looks each one up with findViewById and breaks out to throw a NullPointerException naming the missing id when a lookup returns null. With recyclerview gone from the layout, that lookup always returns null, so bind(), and every inflate path that calls it, throws before the fragment can show anything. The fix is to make the binding describe the layout as it now is. That means dropping the recyclerview field, its constructor parameter, its assignment and its lookup, which also leaves the RecyclerView import unused. lyempty and refreshLayout keep the same lookup-and-fail behaviour.

I also drop the single-argument inflate(LayoutInflater) shortcut. It only forwarded to inflate(inflater, null, false). The same overload goes from the other bindings that change alongside this one, such as FragmentMeBinding, FragmentOrderListBinding and ItemAllClassificationBinding, so callers follow one consistent pattern. ItemCategoriesChildBinding changes the same way for its own layout and loses lyorder, which used to be the root cast to LinearLayout.

Other code still needs a look. Anything that reads binding.recyclerview, probably the message fragment itself, has to stop doing so. Any call to the one-argument inflate has to pass a parent and false. Either one would otherwise stop compiling. A test should check that bind() succeeds on the current layout, that lyempty and refreshLayout are non-null, and that it still throws when refreshLayout is absent.